Layout ids in the home module are referenced through a separate holder named LayoutRes, and related code uses similar holders such as IdRes2, ColorRes2 and StringRes2, instead of the module's generated R class. The data-binding mapper, the feed's layout-id mapping and the views that inflate layouts should all take their ids from R.layout, R.id and R.color. The binder lookup is keyed by layout id, so every caller and the mapper must agree on one id source, or a layout quietly resolves to no binding. Behaviour and case numbering should not change.

DataBinderMapperImpl keeps a SparseIntArray, layoutIdsByCode, that maps each layout id to a 1-based case number from 1 to 21. getDataBinder reads that number and switches on it. A missing key reads as 0, and the method returns null so that another mapper can handle the layout. A second table, layoutIdsByName, maps tags such as "layout/onboarding_dialog_0" back to the layout id. Every key in both tables is currently written as LayoutRes.something.

The lookup only works if the id a caller passes is the same int that was used as the key. I am moving the callers to R.layout. OnboardingDialog inflates R.layout.onboarding_dialog through DataBindingUtil, HomeLayoutMapper returns R.layout values for the feed, and ConsentDialog inflates R.layout.consent_dialog_layout. If the mapper stays on LayoutRes, any difference between the two sources makes layoutIdsByCode.get return 0. getDataBinder would then return null with no error, and the view would get no binding. So the mapper has to switch in the same step. I am not keeping both sources.

One alternative is to leave LayoutRes as a thin alias of R.layout and touch nothing here. That keeps a second name for the same ids and leaves room for the two to drift apart. The name LayoutRes is also unclear next to the standard generated class. Another alternative is to register both sets of keys in the SparseIntArray. That hides mismatches instead of removing them. Using R.layout directly is the plainest choice, and it matches how data binding normally keys its mapper.

What must stay the same is the pairing between each key's index and its switch case. The static block already warns that renumbering only one side sends views to the wrong binding or to the throw. It also warns that a repeated key overwrites the earlier index. I keep the 21 entries in the same order with the same numbers, so item_feed_load_state still maps to 5 and onboarding_dialog still maps to 21. The name table keeps its capacity of 21 and its tag strings. I also update the comments that mention LayoutRes so they do not describe a holder the code no longer uses. The import block is not part of what I am editing, so I still need to check that R resolves for this class, through the package or an added import.

Other code has to move with this. The other files using LayoutRes, IdRes2, ColorRes2 or StringRes2 need the same switch. ConsentDialog also changes how it reaches its preference keys. Once no code references the old holders, they can probably go, but I will search the project before deleting anything. Generated binding classes that pass layout ids through the mapper need a look too.

A test should inflate each of the 21 layouts by its R.layout id and check that getDataBinder returns a binding of the matching class. It should check that a layout id from another module returns null rather than throwing. It should check that the layoutIdsByName lookup for a tag like "layout/item_feed_load_state_0" returns R.layout.item_feed_load_state. A check that every layout id HomeLayoutMapper can return, including the fallback layout_not_implemented, resolves to a non-zero case would tie the feed mapping to the binder table.